Renderers inserted through addRenderer on a list content pane get tracked and laid out, but they never show up on screen. A caller's list shows no rows. Each inserted renderer should appear as a child of the pane at its row position so users can see and click rows.

Today addRenderer pushes the selection background and foreground onto the new renderer and stores it in getRenderers() at iIndex. Then it calls justify from iIndex to the last index. The renderer is never added to the Swing container, so justify positions nothing that is visible. A caller whose justify just revalidates a GridLayout would show an empty panel. I'll add the renderer as a component at iIndex, right after the list insert, so the component order matches the row order. Justify then sees both.

This relies on every IListRenderer being a Component. AListRenderer probably is. I'll cast and state that contract in the Javadoc rather than changing the interface. The removal path probably needs the same treatment, and I still need to check it. A test should build a list in a frame, click a row through its renderer's screen location, and check that the rows are in order after a mid-list insert.